In PersonDetails, the field mapped from the JSON key "place_of_birth" is called birth, with accessors getBirth/setBirth. That reads like a birth date and sits next to birthday. Rename it so the name clearly says it holds a birthplace, and keep it reading the same JSON key.

Right now PersonDetails stores the JSON "place_of_birth" value in a field named birth, exposed through getBirth and setBirth. The neighbouring field is birthday, a Date, so birth and birthday look like the same concept. The vague name is the whole problem; behaviour is fine. I'm renaming the field, getter and setter to placeOfBirth, getPlaceOfBirth and setPlaceOfBirth, matching the JSON key. I keep the @SerializedName("place_of_birth") annotation so Gson deserialization stays the same no matter what the Java name is.

The other change would be to keep getBirth as a deprecated alias, but that leaves two names for one value. Callers are probably few, so a clean rename is better. PersonBioViewHolder.bindBirthPlace has to switch to getPlaceOfBirth. Any other getBirth or setBirth callers, including tests or proguard rules, still need a look. A test should check that parsing JSON with "place_of_birth" fills getPlaceOfBirth. Otherwise a rename without the annotation could silently leave the field null and hide the birth place row.